Several model classes, SceneSocialTalk among them, call the Kotlin runtime helper `Intrinsics` through one-letter methods: `p` for parameter null checks and `g` for equality. The names say nothing about what the calls do, which makes constructors, setters, `copy`, `equals` and the Parcelable code hard to read and review. The calls probably also don't line up with the methods the standard Kotlin runtime exposes. I want these classes to use the runtime's own descriptive helper names, with behaviour unchanged: the same null checks, the same equality semantics and the same parcel layout.

In SceneSocialTalk, `Intrinsics.p(value, "name")` guards every non-null parameter. It appears in the constructor, in `setStyle` and `setLength` (with the "<set-?>" label), in `copy`, in `writeToParcel` and in `SceneSocialTalkCreator.createFromParcel`. `equals` compares `style` and `length` with `Intrinsics.g`. From how they are used, `p` is a parameter null check and `g` is a null-tolerant equality test. The single-letter forms are unclear, though, and the code probably only resolves if something in the project provides them. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the names the standard runtime class uses for exactly these jobs.

I could instead reach for `Objects.requireNonNull` and `Objects.equals`, or write small local wrappers named `p` and `g`. Wrappers would keep the opaque names, which defeats the point. Switching to `java.util.Objects` would change the exception wording and maybe its type, and it would drift from the Kotlin conventions the rest of these classes follow. The runtime helpers keep the calls one-for-one. Every label string stays exactly as it is now, including "<set-?>" for setters and, in GetUserExtraInfoResp, the property names "workspaces" and "baseResp" rather than the Java argument names.

The edge cases are about equality and parcels. `areEqual` must treat two nulls as equal, as the DurationTag comment already relies on. It must also defer to `equals` for the List in `style`. Nothing in the parcel order changes: `writeToParcel` still writes the string list and then `length`, and the creator reads them back in the same left-to-right order. Scene depends on that, because it embeds SceneSocialTalk after an int presence flag. The same substitution is needed in SessionComposerModeParams, Scene, RemoteComposerSendResult, DurationTag, CreditBean and GetUserExtraInfoResp. Other classes probably need it too, so I'll search the whole project for any remaining `Intrinsics.p` or `Intrinsics.g` calls.

Tests should cover three things. First, passing null to the constructor, `copy` or a setter throws a NullPointerException, and I'll check what the message contains. Second, `equals` holds for instances with equal lists and lengths, and in the other classes it still treats matching nullable fields as equal. Third, a Parcel round trip of SceneSocialTalk, and of a Scene with and without a social talk, gives back an equal object.